When a document's JSON has no `revcDateKey` entry, building the item list fails. The else branch tries to read that same missing key and throws a JSONException. Such documents should instead take their title and date from the "receiveDate" field, so they load properly.

In the else branch of the date handling, the code reads `jsonDocument.getString(DocumentParams.revcDateKey)` both to set the title and to parse the date with `SimpleDateFormat` using `Constants.DATE_PATTERN`. The existing comment already says this branch runs only when that key is absent. So `getString` always throws here, and every document without the key fails. The fallback field for these documents is "receiveDate", so I read that for both the title and the date parse. I replace the comment with one that states the fallback.

I keep the rest of the branch as it is: the trim, the parse and the Calendar setup. If "receiveDate" is also missing, `getString` will still throw. A value that doesn't match `DATE_PATTERN` will still fail in `sdf.parse`, as it does in the other branch. A test should build a document JSON with only "receiveDate" set and check that the title equals that string and that the parsed calendar date matches it.